When more search results are loaded before an earlier page request finishes, the message search asks the loader for the wrong range: it starts at the wrong position and with the wrong size. Pages since the last completed request should come back in one contiguous range, without gaps or extra results.

In `loadMoreInternal`, `mOfflineOffset` holds the offset of a request that has not completed yet. It is lowered to `offset` if larger, and `onRequestCompleted` resets it to zero. The call to `super.loadMoreInternal` passes `offset - mOfflineOffset` as the start and `mOfflineOffset + limit` as the size. That treats a difference as a position. With a stored offset of 20, a requested offset of 30 and a limit of 10, it starts at 10 with size 30. The range I want begins at 20, the stored offset, and ends at offset plus limit, which is 40, so the size is 20.

I'll compute the start as `mOfflineOffset` when it is positive and otherwise `offset`, and the size as `offset - start + limit`. The inline example comment needs fixing to match. When nothing is pending, or the clamp has set `mOfflineOffset` to `offset`, this gives (offset, limit), which matches the old code only when nothing is pending. Zero doubles as "nothing pending", so a still-pending request at offset 0 probably isn't folded in. The old code didn't fold it in either, since it also gave (offset, limit) there. Tests should pin down the 20/30/10 case giving (20, 20), the no-pending case, and the clamped case.